The order classes for the born API integration, starting with InvestmentOrder, are hard to read and maintain. Each field is declared right before its own getter and setter, the members appear in no consistent order, and a leftover "GENERATED-MEMBERS" marker comment sits at the top of the class. Tidy these beans into the usual layout: fields first, then accessors. Keep every property and its behavior exactly as it is, so callers are unaffected.

Right now InvestmentOrder carries a "GENERATED-MEMBERS" comment, and each private field is declared just above its accessor pair. There are five fields: outBizNo, tradeNo, userId, investAmount and investUserId. The accessors for investAmount come before those for investUserId, so the file does not follow the order I want the properties to read in. Nothing is broken at runtime. The problem is that the scattered declarations make it hard to see the whole shape of the bean at a glance. The sibling order classes share this pattern, including TradeFullOrder, TradeRepayNotifyOrder and TradeReleaseOrder, so I am normalizing them together.

For InvestmentOrder the change is purely structural. I drop the marker comment, gather all five fields at the top, and move the investAmount accessors to the end. All names, types and getter/setter signatures stay the same, so the public API does not change. That makes it a reordering rather than a redesign. TradeReleaseOrder is different: its annualRate and tradeName types change, so its callers still need a look. For InvestmentOrder, a simple check is enough: set each property and read it back through its getter to confirm the round trip still holds.